The shared app state uses misleading names for screen metrics. The display width lives in a field called pageIndex and the height in pageCount. The status bar height lives in itemWidth. Every layout, scroll, animation and image-decoding call that reads these fields looks like it is doing paging or item sizing when it is actually using screen dimensions. That makes the scaling helpers and layout math hard to read and easy to misuse. Rename these fields everywhere to names that say what they hold. Behaviour should stay exactly the same.

Right now AppState holds three static ints whose names do not match their contents. initScreenMetrics writes dm.widthPixels into pageIndex and dm.heightPixels into pageCount. It does this only while both are still 0. getStatusBarHeight stores the reflected status_bar_height dimen into itemWidth, but only on success. saveVisibleTop overwrites that same itemWidth with the visible frame's top. scaleWidth, scaleHeight and scaleWidthRatio divide these values by Constants.screenWidth and Constants.screenHeight. The Javadoc already has to explain that "pageIndex" is the display width, which shows the name is doing no work.

The cause is just naming. Nothing about paging or item widths is involved. Callers in other classes read these fields in ways that confirm the meaning. CollectDialog sizes its root to width pageIndex and height pageCount, and subtracts itemWidth for the list height. FloatMenuOntouchListener clamps the menu's left edge against pageIndex and offsets topMargin by itemWidth. The cart panel animations translate by pageCount, and the list scroll listeners compare list height to pageCount minus itemWidth. So I will rename pageIndex to screenWidth, pageCount to screenHeight and itemWidth to statusBarHeight. The remaining fields stay as they are.

Another option would be to add getter methods or a separate metrics holder and deprecate the old fields. That adds indirection without fixing anything, and it would leave two names for the same value during a transition. All access is direct static field reads and writes inside the app, so a straight rename is smaller and lets the compiler find every use. The names screenWidth and screenHeight also match the naming of Constants.screenWidth and Constants.screenHeight, the reference dimensions the scaling divides by. That makes the ratio in scaleWidth easy to read.

Behaviour must not move. The guard in initScreenMetrics keeps checking both fields for 0. Scaling still returns 0 until metrics are set. The 38 px fallback in getStatusBarHeight still leaves the field unwritten on failure. The last-writer-wins relationship with saveVisibleTop stays the same. I will update the Javadoc on scaleWidth, scaleHeight, getStatusBarHeight, saveVisibleTop and initScreenMetrics so the comments name the new fields. The comments in other files that mention the old names need the same treatment, such as the CollectDialog list-height note.

Beyond ClientUtils and AppState, every reader and writer has to be renamed. These include CollectDialog, FloatMenuOntouchListener (including its log strings), the cart panel and image-sizing code, OrderListScrollListener, ListPageScrollListener and PhotoDetailFragment. There are probably more in files I have not opened yet. I will grep for all three old identifiers afterward, because any stragglers fail to compile. I also need to check for reflection or string-based access to these field names, since the compiler would not catch that.

For tests, I want to check that scaleWidth(Constants.screenWidth-sized value) round-trips when AppState.screenWidth equals Constants.screenWidth. The Javadoc example has scaleWidth(1040) returning 1040, and that should still hold. A second check is that scaling returns 0 while the fields are 0. A third is that scaleWidthRatio matches the documented example. A fourth is that initScreenMetrics does not overwrite already-set values. For statusBarHeight, a test should confirm that saveVisibleTop's write replaces a prior getStatusBarHeight value.